When the synastry wheel chart request comes back with an error status, the synastry screen just keeps spinning forever. The user gets no message and no way to retry. An error reply for the chart should bring up the same failure dialog already used elsewhere, with an error message and a retry option, so the user is never stuck on an endless loader.

In SynastryChart.callApi, the response handler only acts when the reply is successful. It parses "chart_url" and hides the loader. Any other status falls through silently, and the javadoc even says the spinner stays. The fix is to route a non-successful response into the existing onFailure path, wrapped as an IOException carrying the response code. Then error statuses and network failures share one dialog. That is simpler than building a separate error view, and the retry behaviour stays consistent. A JSON parse failure still only prints the stack trace, and that is outside this change. I also update the javadoc so it stops promising an endless spinner.

The existing test only takes away the love_compatibility_report/tropical route. I extend it to drop synastry_wheel_chart too, and rename it to cover both error replies. It should first wait for "Synastry chart" together with "Error message" and "Retry" from the chart failure. Then it presses back and waits for the dialog to go away. Only after that does it open "Interpretation" and expect the love reading dialog with "Go to home" and "Retry". That ordering shows the two dialogs separately and keeps the first from hiding the second.